The address-update binding builds its JSON payload with a serializer referenced through the opaque import `b.t.b.j`. This is unclear to readers and inconsistent with the effort to name library types plainly. It should use Gson by its real name, as the other request builders are being switched to, with the payload unchanged.

Right now the click handler in LayoutUpdateAddressPopBindingImpl creates a `j` from `b.t.b.j` and uses it to serialize the address fields. The comment there notes that the payload is built from every field, including pop.bean's id (or "" if missing), before any check runs. The name `j` tells a reader nothing. The same type is being replaced with `com.google.gson.Gson` in the view models and in LayoutWorkStatusBindingImpl, so I'm doing the same here. I'm changing only the import and the local declaration to `Gson json = new Gson();` and leaving everything after it as it is.

The method calls on the instance keep their current names, for example `.i(...)` in the Kotlin callers. I still need to confirm that the Gson on the classpath actually exposes those. A test should check that the serialized address JSON comes out exactly as before, including the empty-id case.